The project does not compile. View ID lookups across binding classes, view holders and ButterKnife annotations refer to R.ViewIds, a nested class that the generated R class does not have. Android puts view IDs under R.id, so every such reference fails to resolve. The build needs to work again, with each view still looked up under the same resource name. The order in which the binding classes check for missing views should stay as it is, so the exception names the same view as before.

In this binding class, bind steps through its required children in a fixed order inside the missingId block. For each child it sets id to R.ViewIds.something, calls ViewBindings.findChildViewById, and breaks out if the child is null. Because R has no ViewIds member, none of these references compile. The resource names themselves (constraintLayout_ps_hide_details, image_down_arrow, linearLayout_bus_order, nestedScroll_bus_order, progressBar_ps_bus_order_detail_bottom, text_view_details) look right. The only fix needed is to use the real nested class, R.id, with the same field names. That gives each lookup the same view as before. The comment at the top of the block warns that the order decides which name the missing-view exception reports, so I leave the sequence alone and only change the qualifier.

A Java alias would not help here, because Java has no import aliasing. The same swap is needed in every binding class, view holder, adapter and @BindView annotation that uses R.ViewIds, since ButterKnife annotations need constant R.id fields. In Kotlin, a file that imports ViewIds can import R.id as ViewIds instead, so its call sites stay unchanged. It is probably worth searching the whole project for any remaining ViewIds references. A successful compile is the main check. A test that inflates this layout and calls bind should confirm that every child is found and no exception is thrown.